The view-binding classes for the payment account list, admin search and selection, organization search and public web view look up their child views through an unclear helper, `q0.a_2.a`, whose name says nothing about its purpose. These lookups should use the standard view-binding child lookup that maintainers recognize. The lookups themselves and the missing-view checks should keep working exactly as they do now.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, looks the view up with `q0.a_2.a(rootView, id)`, casts it to the widget type declared in the layout, and breaks out if the result is null. The helper's name is unclear, so a reader cannot tell what it does without chasing it down. That makes these bindings harder to maintain than the equivalent AndroidX ones. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every site and add that import. I keep the casts, ids, null checks and break logic as they are. The uncasted `View` lookups and the include root that goes into `AdminLegalRegisterBinding.bind` change in the same way.

I am not renaming or wrapping `q0.a_2` locally, because the library call is self-describing. It probably matches the helper's contract: find a child by id, or return null. I still need to confirm that the helper has no other behaviour. The other binding files that use it need the same change. The module build also needs the viewbinding dependency. Once nothing else uses the helper, it can probably go. A test should pin down two cases: inflated layouts bind with every field non-null, and a layout missing an id still takes the failure path with that id.